The action button editor's code is out of step with its own UI state. The button-type enum carries a stray "2" suffix. The state fields for the command selector and loading use an "is" prefix that the rest of the state does not. The command-with-app wrapper exposes its command under a confusing name. Some callers even point at a state class name that no longer matches. The editor should build again with one consistent set of names across the view model, screen, theme and type sections, and previews. Behaviour must not change.

The editor view model keeps a mutable UI state and updates it with copy calls. resetDraft clears the query and filters and hides the command selector. resetLinkDraft shows the selector and restores filteredAppCommands from allAppCommands. reloadCommands sets a loading flag, filters the searcher's results down to the selected app, and then clears the flag. initialize loads the app commands and drops any command that has a required parameter. It then looks up the attached command by defaultName, falls back to Link when command types are hidden, and writes everything back in one update. All of this is sound. The trouble is the vocabulary it uses.

The state type is referenced as EditActionButtonUiState.ButtonType2 in some places and ActionButtonEditorState.ButtonType2 in others. The screen reads state.buttonType while the view model writes type. The flags are isShowCommandSelector and isLoading, alongside plain names like showCommandType. The command-with-app wrapper calls its command selectedCommand, which collides in meaning with the state's own selectedCommand field. That collision makes initialize read as selectedCommandWithApp?.selectedCommand. My guess is that the state class was reshaped and the callers were only half migrated, so the module probably does not compile as it stands.

I am settling on one naming scheme and moving every caller to it rather than adding aliases or keeping ButtonType2 as a typealias. An alias would leave two spellings living side by side, and that split is exactly the drift that caused this. The new names follow the existing plain style: ButtonType with Link and Command, type, showCommandSelector, loading, and command on the wrapper. In the view model this touches the copy arguments in both reset functions, in reloadCommands and in initialize, the paramDefinitions filter, the defaultName lookup, and the setType signature. The reloadCommands doc comment also has to stop saying isLoading.

Outside this file, the screen's enabled check and its detail-section condition switch from state.buttonType to state.type. The type-selected callback, the theme section's parameter, its clickable guard, its when branches and its chevron check all move to ButtonType. The previews need the same update. The type-section previews also need their wrong ActionButtonEditorState reference corrected to EditActionButtonUiState. The state class itself and the wrapper class have to be renamed in their own files, and I still need to check any tests or other screens that touch these fields.

There are a few edge cases. The previews build states with positional copy calls, passing null and then the button type. A rename keeps the parameter order, but I should confirm that type really is the second constructor parameter. The when over the button type in the theme section has to stay exhaustive with exactly Link and Command. The screen passes buttonType, buttonColor and onClick into the theme section, and buttonType into the type section. Those named arguments still need a look against the composables' actual parameter names, since the theme composable declares type, theme and onThemeClick.

Tests should pin down the behaviour that the rename must preserve. After initialize, loading should be false and commands with a required parameter should be excluded. selectedCommand should be null when the attached command was dropped or is missing. type should be Link whenever command types are hidden, and Command when a command name is present and they are shown. resetLinkDraft should set showCommandSelector and restore filteredAppCommands from allAppCommands. reloadCommands should keep only commands whose selectedApp matches the chosen app, and loading should end as false.